Stored comments and likes carry media and comment identifiers that nothing uses, and the follower/following fetch code repeats the same paging loop twice. Trim the stored records to the data actually used and remove the duplication, without changing what gets fetched or counted.

RealmComment stores an id and a mediaId on top of mediaUrl, text, time and the owner. RealmLike stores a mediaId next to an id that already combines the media id with the owner's Instagram id. The only place I know of that builds comments, in TrackDataManager, passes comment.commentId and media.identifier purely to fill those two fields. Unless something queries on them, they are dead weight. I still need to search for any findAll or equalTo on "mediaId" or "id" before dropping them. RealmLike keeps its mediaId constructor parameter because it feeds the composite id. Dropping stored fields changes the Realm schema, so I also need to check how the configuration handles migrations, either through a schema version bump or a reset.

While I'm in TrackDataManager, the followers and following loops differ only in which client call they make. I'll fold them into one private method that takes a boolean. It keeps the existing stop condition: the !released check plus a null-or-empty maxId. The feed loop then has to declare its own maxId, since the shared variable goes away. A test should check that both lists still page through to the end and stop once released is set. It should also check that a stored comment still records the thumbnail, text, time and owner.